When a user retries only the questions they missed, missing one of them again makes that question come back and the retry runs longer than the number of missed questions. The retry should ask each missed question once. Question images should also load reliably, including under the Robolectric screen tests.

In retry mode, Test reads questionNumbers from the "incorrectQuestionNumbers" extra and then sets incorrectQuestionNumbers to that same list. The comment there says this on purpose: any id recorded as wrong during the retry is appended to questionNumbers, so a run in which a question is missed again does not end at the size TestResult passes as totalQuestions. It probably also skews the score and the missed list handed back to TestResult. The fix is to drop the alias so the two lists stay separate. I still need to check that incorrectQuestionNumbers is set to its own empty list wherever it is declared or in fillAllFields. Otherwise a retry would hit a null list.

loadImage passes "@drawable/"+imageName to getIdentifier. The plain "drawable/name" form is the documented type/name syntax. It probably resolves more dependably, Robolectric included, than the "@" form. A test should run the retry end to end. It should check the question count equals the missed count and that a question missed again is not asked a second time. It should also check that an image question shows its picture.